In the publish-post screen's binding class, the local variables that hold the view model's click commands have names that do not match what they hold. The back icon's command is called "BackViewModel", the picker command is "VisibilityTextAfter", the topic command is "Picker", and so on. This makes it hard to check which view fires which command, and easy to wire one up wrongly by mistake. Each local should be named after the view model field it reads, and every view should keep triggering exactly the command it triggers today.

In the binding pass, `viewModel.dismissCommand` is read into `viewModelBackViewModel` and `pickerCommand` into `viewModelVisibilityTextAfter`. `topicCommand` goes into `viewModelPicker`, `toggleCommentCommand` into `viewModelOnScrollLinkViewAfter`, and `changeCommand` into `viewModelTipTextAfter`. The wiring underneath is correct: `optionalLayout` gets the topic command, `cardView` and `coverView` share the picker command, `extraImageView` gets the comment toggle, `tipText` gets the change command, and `backIcon` gets dismiss. But the name `viewModelPicker` sits right next to `cardView`'s picker binding while actually holding the topic command. A reader checking which view fires which command is pointed the wrong way.

The fix is to name each local after the field it holds: `viewModelDismissCommand`, `viewModelPickerCommand`, `viewModelTopicCommand`, `viewModelToggleCommentCommand` and `viewModelChangeCommand`. I could instead rename the view model fields to match the locals, but that gets the direction backwards. The fields are the public contract the layout expressions refer to, and the names like "TipTextAfter" describe nothing real. I also leave the declared types alone, including which locals are `BindingCommand<Object>` and which are raw `BindingCommand`, so nothing about the generic signatures shifts.

There are three places where each local is assigned or nulled. The first is the `(dirtyFlags & 0x60L) != 0 && viewModel != null` branch. The second is its else branch. The third is the outer else that nulls everything when none of the `0x6f` bits are set. Every renamed local has to be assigned on every path, because the compiler's definite-assignment check needs it, and the `onClickCommand` calls under `0x60` read them all. I'll rename in all three spots plus the declarations and the six `onClickCommand` calls together, so no old name survives. The title watcher and the other locals keep their names, because they already match their fields.

The dirty-flag masks, the ordering of the watcher swap through `mOldTitleWatcher`, and the `false, null` arguments to `onClickCommand` all stay as they are. This is purely a naming pass. One comment above the `cardView` call still refers to the command as "visibilityTextAfter". It probably deserves a look so that it matches the new name.

The same kind of mismatch shows up in other binding classes, and those are being renamed alongside this one. In the post detail binding, `viewModelTitleClick` holds `dismissLoadingCommand`, and the two sort locals are crossed: `viewModelSortByDefault` holds `sortByHotCommand` and `viewModelSortByHot` holds `sortByLatestCommand`. In the shielded-text item binding, `viewModelTitleClickCommand` actually holds `viewModel.content`. The comment-hot binding reads `titleComment` into locals named for `type`, and its dirty-bit comment names `type` as well. Each of these has to be renamed consistently within its own file. The remaining mismatched names elsewhere, such as `viewModelCommentFilterClick` holding `refreshMineCommand`, still need a separate look.

Since behaviour must not change, a test should pin down the mapping from view to command. Clicking `backIcon` should run the dismiss command, and both `cardView` and `coverView` should run the picker command. `optionalLayout` should run the topic command, `extraImageView` the comment toggle, and `tipText` the change command. After rebinding to a different view model, the title edit text should still hold only the new watcher.